The refund tests check photo refunds twice. One test files a single-photo refund, and a longer one files photos, gets refused, and resends. The overlap slows the suite and splits one behaviour across two names. One test with a plain name should cover it.

RefundTest has buyerAppliesForRefundWithPhoto. It takes a paid order, logs in as BUYER, fills the refund form with "30" and a reason, and picks a photo in the hlv_delive list. It submits through the "申请退款" dialog, waits for the activity to finish, and checks that the refund row shows "¥ 30.00". It ends by calling refundPicture. Right after it, buyerAppliesForRefundWithPhotosAgainAfterRefusal starts from the same paid order, login and form. By its doc comment, it also has the server refuse once and then checks that the resend is filed once and names each photo once. That is probably a superset of the simple happy path, so the first test adds little.

I'll delete the single-photo test and rename the surviving one to buyerAppliesForRefundWithPhotos. The refusal part is still described by the doc comment. Before deleting, I need to confirm the remaining test also checks the submitted amount and the uploaded picture, as refundPicture did. If it doesn't, that coverage should move into it, not be lost. No other code references these test names.